The HSM composition and use-rate info classes expose public setters for fields such as the CHA/DKA flag, the DRR array, the cluster, mainpk and drr values. Other code can change these objects after they are built. They should be read-only value holders with getters only, so their contents cannot drift once populated.

In HIHsmCHADKACompositionInfo, setChaDkaFlag and setDrr assign the field and also return the assigned value, which is an odd shape for a setter. Any caller can swap the chaDkaFlag byte array or the drr array after construction. The same pattern shows up in HIHsmDRRHMPKCompositionInfo's setDrr, and HIHsmDRRHMUseRate has plain void setters setCluster, setMainpk and setDrr. HIHsmDRRHMUseRate defines equality on its keys, and those keys are exactly the fields these setters change. Mutating one after the object has gone into a hash-based collection would probably break lookups. Removing the setters and keeping getChaDkaFlag, getDrr() and getDrr(int) leaves the read side as it is.

Before deleting anything I need to check that every caller sets these fields another way, most likely through constructors or the parser that fills them in. Any reference to a removed setter will fail to compile, so the build itself shows what else has to change. The getters still hand out the live arrays, so a caller can still write into an element. That is outside this change. A test should build each object, read its values back through the getters, and confirm that equals and hashCode on HIHsmDRRHMUseRate stay consistent.